The pre-game table screen class and its fields have names that hide their meaning: ReadyScreen, tableIndex, seatIndex, state, and the chat-bubble coordinates. Rename it everywhere it is used, including the refresh-table-list command, so readers can tell room, table, speed and bubble positions apart. Behaviour must not change.

Today the refresh command calls goBack on the current screen unless it is the block game screen or ReadyScreen. It then asks for the table list using ReadyScreen.getInstance().tableIndex. Across the command classes, that first byte goes out as the room argument next to seatIndex. For example, the leave command sends sendLeaveTable(tableIndex, seatIndex) and then requestTableList(tableIndex). So "tableIndex" is really the room id and "seatIndex" is really the table id. The same kind of misleading names run through the screen, its state field (really a speed) and its bubble coordinates.

I'm renaming the class to BlockGameTableScreen, tableIndex to roomId and seatIndex to tableId. In this command, only the type reference in the screen check and the field read change. Both keep the same object and the same byte, so the request sent to the server is identical. A simpler route would be comments alone, but every caller keeps misreading the fields. The other command classes and any remaining ReadyScreen references need the same update, or the build breaks. A test should check that requestTableList still gets the same byte value, and that goBack is skipped on exactly the same two screens.